The Paint2D component treats only the paint method binding and cacheable as real component properties. Width, height, data, bgcolor, format and the HTML attributes are kept as plain attributes or value bindings. That works for the JSP tag. Pages that build the component another way, such as a Facelets page, have no typed width and height to rely on. Width and height should be proper integer properties. They should accept either a literal or an expression, and survive state saving. Then a Paint2D on a Facelets page renders at the requested size and colours, just as the JSP page does.

Today HtmlPaint2D keeps a MethodBinding for paint and a cacheable flag with its own "set" marker. Both are written into a four-slot array in saveState and read back in restoreState. Width and height have no fields or accessors. They live in the generic attribute map or as value bindings, and their type depends on whoever put them there. The JSP tag handler probably converts them, but a Facelets page that binds paint through its own tag handler leaves width and height to the default attribute handling. They probably arrive as strings or unevaluated expressions, so the painted image does not get the size the page asks for.

I want width and height to follow the same pattern as cacheable. Each gets an int field, a boolean marking that it was set explicitly, and a setter that records both. The getter returns the explicit value when one is set. Otherwise it evaluates a "width" or "height" value binding through getFacesContext and takes intValue of the Number result, and it falls back to 0 when neither exists. Reusing the cacheable pattern keeps the class consistent. It also lets generic property setting reach typed setters instead of writing into the map. The class comment needs updating so it lists width and height among the properties rather than the plain attributes.

State handling has to grow. The saveState array goes from four slots to eight, adding width, widthSet, height and heightSet after the existing entries. restoreState reads them back at the matching indices. Keeping the first four slots where they are limits the change to new entries. I still need to check that the renderer reads the size through getWidth and getHeight rather than the attribute map. I also need to check that the JSP tag either calls the setters or registers value bindings under the names "width" and "height". Otherwise the new getters never see JSP-supplied sizes.

For testing, the existing paint test should run against more than one page. It should keep the two layout.jsp images, "painted" and "cached". It should also open layout.xhtml and check its "painted" image: the src contains Paint2DResource, the image is 40 pixels wide, and the pixels at (2,2) and (20,20) match the same colours as the JSP version. That pins down both the property path and the state round trip across the Facelets request.